On the older thematic page screen, any hardware key closes the page. Pressing volume up or down throws the user out mid-read, when only Back should close it. Separately, when a page redirects, the web view reports a page start twice before it finishes, and a loading spinner from the first start stays on screen over a fully loaded page. The same spinner problem occurs on the Ottt one screen, where Back should also step back through history without leaving the screen. Volume keys should leave the page open, and no spinner should remain after loading.

Right now the page's onKeyDown calls finish() for every key code before handing off to super. That explains the volume key closing it. In the web view client, onPageStarted builds a new ProgressDialog each time and stores it in the single dialog field. onPageFinished can only dismiss whatever that field holds. On a redirect, the start fires twice: the first dialog is overwritten while still showing and nothing ever dismisses it.

I could reuse one dialog across starts. But the code deliberately makes a fresh dialog per start, so I'll keep that and have onPageStarted dismiss any dialog still held before replacing it. On the very first start the field is probably null, so I need to check that CustomProgressDialog.dismssDialog tolerates null and a dialog already dismissed. For keys, I'll wrap finish() in a KEYCODE_BACK check and leave the call to super alone.

OtttOneActivity has the same onPageStarted pattern and gets the same dismissal. Its Back handling calls goBack() when the view can go back but then falls through to super.onKeyDown. That default Back handling probably ends the activity anyway, so that branch should return true.

In this test, right after the page's web view client check, I'll call onPageStarted on the client twice with different URLs. I'll capture ShadowDialog.getLatestDialog() after the first call, then call onPageFinished for the second URL. The test asserts the first dialog is no longer showing. It then dispatches a volume-up key-down to the page and asserts the page is not finishing.